Bundled web assets served from the app package get their content type from the platform's filename guess. Hot-updated files get theirs from a different table. Some types, likely JavaScript modules, may be mislabeled or fall back to text/plain, which can stop the page from loading. Both sources should report the same MIME types.

Right now the asset helper in MainActivity builds its WebResourceResponse with URLConnection.guessContentTypeFromName(path) and falls back to "text/plain" when that returns null. That guess depends on the platform's own file-name map. It probably doesn't know extensions like "mjs", and it may label "js" differently than we want. HotWeb already has a mime(name) function that maps by lowercased extension: html/htm to text/html, js/mjs to application/javascript, css to text/css, and so on. But it's private, so hot files and bundled assets can end up with different content types.

I'll make HotWeb.mime public and call it from asset(). Then URLConnection is no longer used here and its import goes. I'd rather share that one table than add a second one in the activity, because two tables would drift apart again. I still need to check what mime returns for an unknown extension, since that replaces the "text/plain" fallback. A test should confirm that asset("index.html") and asset("app.mjs") report the same types HotWeb uses, and that a missing file still returns null.